The agent-home fragments no longer compile against the current base and navigation APIs. ValueAddedServiceFragment still imports ActivityNavigator from an old package, overrides getLayoutId2, reads its arguments through savedArguments, and calls ActivityNavigator.putParams, and the updated BaseFragment and navigator no longer offer these names. The fragment should build against the shared base class and navigation helper again and keep its current behaviour: the same argument keys, the same layout, and the same screens opened with the same extras. Without this, the module, and every build that depends on it, fails.

Today ValueAddedServiceFragment imports ActivityNavigator from app.core.common.ext and overrides getLayoutId2 to return agent_home_fragment_value_added_service_set2. In initListener it reads myPolicySource, data, tag, agentNo and intentFlag from savedArguments. Its three click paths open SetMealDetailAct twice and DaltaTorAct once, each building the Intent with ActivityNavigator.putParams and key-to-value pairs. The sibling fragments show the target API. DevIssuedFragment, PolicyActivitySetFragment and BusinessDataFragment are moving to app.navigation.ActivityNavigator, a getLayoutId override, a bundle property for arguments, and ActivityNavigator.putExtras. This fragment still uses the old names, so it probably stops compiling once BaseFragment and the navigator change.

The cause is a rename and move in the shared base and navigation code. It is not a behaviour change. I could add aliases or deprecated forwarders such as getLayoutId2 or putParams to the base class. That would leave two names for one thing and split the fragments between them. The sibling fragments are already being moved to the new names, so I rename at the call sites here too. I change the import, the override name, every savedArguments read (now bundle), and the three putParams calls (now putExtras). I leave all the keys and values alone: VasFlowGroup, myPolicySource, sourceType, vasGroupNo, vasGroupName and the rest.

I keep the edge cases exactly as they are, because this work only renames APIs. The comment next to the data read says a missing "data" argument throws, since the nullable result is cast to a non-null type. That still holds with bundle. The strings read with toString() still turn a missing value into the text "null", so intentFlag never matches "myPolicyDetail" when it is absent. The myPolicySource read still runs only when the key is present. I should check that bundle carries the same arguments savedArguments did. That means fragment arguments, not saved instance state. Otherwise every read here would quietly change meaning.

Other files have to move in step. The rest of the module's fragments need the same renames, and the base class and navigator must expose getLayoutId, bundle and putExtras. I still need to look at whether putExtras accepts the same vararg pairs and handles a Serializable value like item the same way putParams did. The DevIssuedFragment call with a spread params array suggests it takes varargs.

A test should pin down three things. The fragment inflates the same layout. With a "data" argument and a set of string arguments, the fields are filled in as before, including "null" for missing strings. Each of the three clicks launches the expected activity with the same extras under the same keys.